The test class for the discover-topic jobs has a score-event test that leans on oddly reused model fields and wiring that doesn't really reflect user-visible behaviour. It should go, leaving the suite focused on behaviour that can be checked reliably, such as failed-load handling.

The scoreEventSetsTheScore test opens the model with an empty payload and walks getDataList2() to find the first SyncRequest with version 1 and a non-empty header.items. It treats that item's UserInfo as a game, reading gender as the score and createTime as the object id. It then picks a score that differs from the current one, tells the backend about it, fires a native event 40002 with viewId 0, and asserts that gender now matches. The field meanings here are unclear and brittle. The test only passes if the fixture data happens to contain a matching entry, and it pins the score to whatever field the view model writes into today.

I am removing the test outright rather than rewriting it against other fields. Nothing in this class needs to change to make that work, since the other tests, including failedLoadKeepsTheListAndShowsTheError, do not depend on it. Whether backend.score and the nativeEvent helper are still used elsewhere needs a look, so I can tidy them up if they end up unused.